When a user confirms deletion in PolicyDeleteActivity, the app should close every other open screen and then this one. Today that depends on an in-house helper. The project wants to use the shared utility library's way of closing all activities instead, so there is one consistent mechanism.

In the confirm branch, after reportStat, PolicyDeleteActivity calls ActivityHelper.finishAllActivities(this) and then finish(). The inline comment says the helper closes the other activities while finish() still closes this one. I want to drop the app.ad.ActivityHelper import and call ActivityUtils.finishAllActivities() from com.blankj.utilcode.util instead. That call takes no argument, so it probably relies on the library's own record of live activities rather than on the passed context. I'll keep the explicit finish() anyway, so this activity still closes even if the library's list doesn't hold it.

Things still to check: the utilcode dependency has to be set up in the build, and its activity tracking has to be initialised when the app starts. Any other callers of ActivityHelper need a look too, since only this file is changing. A test should confirm that after the user confirms, no activities are left in the back stack, including this one.